Dropping a desktop icon on the "Add to dock" target does not move it into the dock properly. The icon should leave the desktop and sit in the dock's last free slot after the existing icons. The result should survive a launcher restart, because users expect the dock to keep what they put there.

In case 1004 the runnable hands `dropItem.dragInfo` straight to `hotseat.onDropExternal` and then calls `animateToTarget`. The dock therefore gets the same `ShortcutInfo` object that is being dragged off the desktop. Probably the later removal from the desktop then acts on that same record, so nothing clean ends up in the dock. The drop position is also whatever the drag happened to carry, and `onDragOver` is never called, so no gap opens for the item. I plan to give the dock a fresh `ShortcutInfo` instead. It copies `itemType`, `title`, `intent` and `code`, with a 1×1 span, so it gets a row of its own while `animateToTarget` removes the original. Any other item type is passed through unchanged. I then set `dropItem.x` to `hotseat.getWidth() - 1` and `dropItem.y` to `getHeight() / 2`, and call `onDragOver` so the free end cell opens before the drop.

The exit handler in `HomeShortcutDropTarget` must also stop running `switchRunnable` on a real drop. The controller sends that exit before the drop, so `dropped` is not yet set and the check has to be `!d.dragComplete`. A test should drop Notes on the target and check three things: Notes has no desktop row, the dock lists it after Clock at index 4, and the same holds after `start()`.